Several kinds of deferred work in the background task dispatcher expect types that the screens do not pass. The product screen's actions (kinds 3 and 4) expect the wrong view model. The attachment form steps (kinds 11 and 12) expect the wrong record types and callback type. Opening the vault (kind 13) expects a session type and action that are not the vault session it receives. As a result these actions fail with cast errors instead of running. Each kind should accept exactly what its caller hands it, so that editing products and attachments and opening the vault work again.

The dispatcher is a single Supplier that holds an opcode and four untyped argument slots, and each case casts those slots back to concrete types. Some of these casts name the wrong types. Cases 3 and 4 treat their view model slot as a MessageViewModel. Case 11 reads its first slot as an AttachmentRecord. Case 12, and the constructor that builds opcode 12, take a ComposeCallback and an AttachmentRecord. Case 13 reads its session slot as a SessionHolder and schedules a DeviceAction. The slots are Object, so a wrong type here fails as a cast error, probably in production.

The casts have to match what the callers actually store. For kinds 3 and 4 that is a ProductViewModel. Kind 11 gets an AttachmentEntity. Kind 12 gets a plain Function1 as the form callback and a CategoryEntity in the fourth slot. Kind 13 gets the VaultSession, and its timed run should schedule a BackupOpenTask. The constructor for opcode 12 changes signature to match, because that is where callers get their types checked. I leave the slot layout alone. The form state still goes in arg3 and the supplier in arg2, as the comment says, and the mask of 119 passed to copy stays as it is. Case 11 still casts its second slot to ComposeCallback. I am not changing that here, but I should confirm it against its caller.

For kind 13 I could rewrite the case body in terms of VaultSession's existing private steps. Instead I am giving VaultSession small public methods under the names the case already uses: stopTimers, clearSession with no argument, setLoading, now, entries and runTimed. Each one forwards to an existing step. stopTimers calls closeCurrent. clearSession calls clearSession(false). setLoading(false) calls cancelPending. now calls nextSeq. entries calls isBiometricEnabled. runTimed calls launchBackup. This keeps the case readable and leaves launchBackup and its sequence checks as the only path that opens an envelope. I am also renaming backupFlag to deviceSecure, although the value is still set only from startBackup. The scheduled task probably reads it under that name, which I still need to check. For the same reason ProductViewModel gets enqueue, which forwards to launchTask, because some code calls it by that name.

Two edge cases matter. In kind 13, a null keyguard manager has to keep counting as a device that is not secure, so nothing gets scheduled. The timed run also has to keep using the time read before the reset, so the timeout is still measured from that moment. Since case 12 now takes a CategoryEntity, I need to check every place that builds opcode 12 and update each call site. I also need to look for any other code that builds these opcodes with the old types.

Tests should build each affected opcode with the real argument types and invoke get. Kinds 3 and 4 take a ProductViewModel and kind 12 takes a Function1 plus a CategoryEntity, and none of them should throw a cast error. For kind 12, the test should also check that the callback receives a form state copied from the original with the attachment id set. For kind 13, one test should confirm that a null keyguard manager schedules nothing. Another should confirm that a secure device reaches runTimed with the ACCESS policy and the time read before the reset.